The `statisticPage` method in the member contract takes an unnamed `int i`. The presenter names the same parameters differently (`pageId`, `duration`, `date`). Anyone wiring up page statistics cannot tell what each argument means, so it is easy to pass values in the wrong order. The signatures should agree and describe themselves.

Today `MemberContract` declares `statisticPage(int i, Long startTime, Long endTime)` twice: once on the model-side interface and once as an abstract method on `Presenter`. `MemberPresenter` overrides it as `statisticPage(int pageId, Long duration, Long date)` and forwards those values to `model.statisticPage`. The values travel through in the same positions. The problem is that the three layers give them conflicting meanings: the second and third Longs are a start and end time in the contract but a duration and a date in the presenter. That invites callers to pass the wrong thing. The first parameter name, `i`, gives no hint at all.

I'm settling on `pageType, startTime, endTime` in both contract declarations and in `MemberPresenter`. The contract's time names already fit a start/end window. `pageType` suits an int that selects which page is being counted. This is a rename only, so the order, types and behaviour stay the same. Since the call is fire-and-forget with no callback, there is nothing to test beyond it compiling. Still, I should check the model implementation and any View call sites so their names and argument order match the start/end meaning.